The script runner dispatches stage script commands with bare numbers: 0 through 11 for the command type, and 0, 1, 2 for the music control action. Anyone reading or editing it has to cross-reference the script definitions to know what "case 7" or a music action of "1" means. This makes the code easy to get wrong when commands are added or reordered. The dispatcher should refer to these commands by the names the script layer already uses, while every existing script keeps behaving exactly as it does now.

RunScript walks ScriptData.vScript twice. The first pass looks only for type 0, which adds an enemy from the role name, start position and other parameters. The per-frame pass handles modules whose index matches gs.gameIndex and switches on sm.type with literal labels 1 through 11. These cover map speed-up, map effect and shadow flag, music loading and playback, one-off sounds, music control, map scrolling, messages, the teaching-end transition, moving the player, skills, and the player's fire toggle. Inside type 5 there is a nested switch on a parameter, where 0 stops, 1 pauses and 2 resumes the music.

None of this is wrong today, but the numbers carry meaning only by convention with whatever writes the scripts. The script layer has names for these command types on ScriptData (ADDENEMY, MAPSPEEDUP, SETMAPEFFECT, SETMUSIC, SETSOUND, MUSICACTION, SCROLLMAP, SETMESSAGE, TEACHINGEND, MOVEPLAYER, USESKILL, SETPLAYERFIRE). It also has music action names in game.cyvidex.script.Const (MUSIC_ACTION_STOP, MUSIC_ACTION_PAUSE, MUSIC_ACTION_PLAY). I want the dispatcher to use those names so the reader and the script definitions share one source of truth. I also need to import Const, since it isn't referenced here yet.

The change must be purely a relabelling, so the value behind each name has to match the literal it replaces. Before swapping, I need to check in ScriptData that ADDENEMY is 0 and the rest run in the order the case bodies in this file imply, up to SETPLAYERFIRE at 11. I also need to check in Const that STOP, PAUSE and PLAY are 0, 1 and 2. If any name is bound to a different value, this would quietly reroute commands. For example, a message could be treated as a player move. Java helps a little here. Case labels must be compile-time constants, so the names have to be static final primitives, or compilation fails. Two names sharing a value would be rejected as duplicate labels. But the compiler cannot catch a consistent off-by-one mapping, so the values still need an explicit look.

I considered converting the command types to an enum, which would give stronger typing. The script data is parsed as ints, though, and the parser and ScriptModule.type would all have to change with it. That is a much larger change for no behavioural gain. Keeping int constants leaves the switch structure, the parsing and the script files untouched.

I'm leaving the skill-type switch inside USESKILL on its numeric labels. Its cases are not part of the command-type or music-action naming I'm applying here, and I'd rather not invent names in this pass. The case bodies, including the oddly indented Media.playMusic call and the teaching-end reset of GameData.gameRank to 1 with the 0.3 s fade, stay exactly as they are.

For verification, what matters is that each script command still reaches the same branch. A test, or at least a stage run, should feed one module of each type through the runner. It should confirm the same effect as before: enemies spawn from the first pass, map speed and scroll change, music loads and plays, stops, pauses and resumes for action values 0, 1 and 2, messages queue, the player moves and toggles fire, and the teaching-end transition fires. A simple assertion that each ScriptData and Const value equals the number it replaced would pin the mapping down cheaply against future reordering.